The background draw in GameScreen's render path is cluttered. It copies the texture and each coordinate into single-use locals such as f2, f3, f4 and f6 before calling draw. That makes a simple full-screen draw hard to read. It should look like the equivalent code on the other screens while rendering exactly as it does now.

Right now GameScreen begins the SpriteBatch and copies backgroundTexture, two zero floats, width and height into locals. It then passes those locals to draw(texture, x, y, w, h) and ends the batch before super.draw(). The locals carry no meaning, and the names f2, f3, f4 and f6 are unclear. I want to pass this.backgroundTexture, 0.0f, 0.0f, this.width and this.height straight into the draw call. The batch begin/end order, the argument order and the values stay identical, so the output should not change. The casts to SpriteBatch also stay; removing them is a separate cleanup.

The same pattern exists in BookSelectScreen, PlayScreen and DailyBonusDialog, and I'm inlining those alongside this for consistency. If Texture is no longer referenced here after inlining, its import should probably go too; I still need to check the rest of the file. No new test is really needed. An existing render smoke test, or a quick visual check that the background still fills the screen, covers it.